The Robolectric test javadocs are tagged with codes like "F2", "E14", "C1" and "G3–G5", and sometimes "issue 10" or "issue 14". These codes point to a planning scheme that a reader of the tests cannot look up. A comment such as "F2's errors" or "F4's checks" says nothing unless you already know the scheme. Each class and test comment should describe, in its own words, the flow or behaviour it covers. Then the tests can be read on their own and will not mislead when the numbering drifts or is dropped.

The test classes here (GuestsTest, LocksTest, HousesTest and probably others) open most javadocs with a label: a job code such as F1–F7, G1–G11 or C1–C9, an entry code such as E6, E10 or E14, or an issue number. The text after the label already describes the flow. It names the taps through the screens, such as 办理入住 › 手动录入 › name, ID › face photo › 入住核验 › 完成, or it states the behaviour, such as the card held to the phone being read and decoded by /cipher. The labels add nothing that the rest of the sentence does not already say. Nothing in the code refers to them.

Most comments simply lose their leading codes. The class comment of GuestsTest shrinks to "Check-in and a guest's details." LocksTest drops both "Issue 14:" and the range "(G1–G11)". HousesTest drops "(issue 10)". Method comments like "E10, F4, F5, F6 (完成):" or "E6 and F6 (继续添加):" lose the whole prefix, and the sentence that follows already starts at the right place. The bracketed 完成 and 继续添加 are not lost: the first is still named in the tap sequence, and the second is covered by "after the pass the flow starts again".

Some comments need real rewording, because the code is the subject of the sentence and not just a tag. "F2's errors" becomes "The card reader's errors". "F4's checks" becomes "Hand input's checks", matching the HandInputActivity the test opens. "F1's checks" becomes "The guest edit's checks", since F1 is the edit-icon details flow in completeGuestDetails. In LocksTest, "G3–G5 refusals" becomes "Lock-account refusals", because G3–G5 cover login, register and reset of the lock account. "F5 refused, F7:" is harder. F5 is the check and F7 the ended order, and the sentence after the colon already names both cases, so I drop the prefix and capitalise "A number that fails the check". The E14 comment spans several lines, so only its first line changes: it now begins "The guest's phone in 首页's search".

I considered an alternative: keeping the codes and adding a legend, or linking to the planning document. That would keep a dependency on a scheme that lives outside the code. It would also need constant upkeep as tests get merged or split. The better choice is plain descriptions, which keep the step sequences with › separators as the shared vocabulary. I also keep the Chinese UI labels exactly as they appear, because they are what a reader matches against the screens.

This is comment-only work. No test names, assertions or imports change, so test behaviour is untouched. The other test classes in the same package probably carry the same kind of tag and need the same pass. The "// ---- jobs ----" section marker in HousesTest uses the word but no code, so I leave it alone. After editing, I will search the test sources for stray patterns like a capital letter followed by a digit and a colon, and for the word "issue", to confirm none remain in javadocs.

No new test is needed. The suite should compile and run exactly as before. The only check worth doing is a read-through: each rewritten first sentence should still match what its test actually exercises. For example, cardReadErrors does assert that no next activity starts, which fits the "reader's errors" wording.